The main activity's view binding, along with other bindings and activities, looks up view ids through a nested `ViewIds` class on `R` rather than the standard `R.id` class. The Android resource compiler does not generate a `ViewIds` class; it generates view ids under `R.id`. So these references point at something that probably does not exist, and the module likely fails to compile or depends on a nonstandard shim. Ids should be referenced the way Android generates them, so the bindings and activities build against the normal generated resources and behave as before.

Right now the binding's `bind` method imports `com.qj.app.R.ViewIds` and uses each entry, such as `ViewIds.m_assistant_iv` or `ViewIds.viewpager`, as the id for a `findViewById` call on `rootView`. Each lookup stores its id in `id` before running, so when a view is missing, the labeled `missingId` block is exited with `id` still holding the id that failed. After the assistant image comes the assistant text, then the bottom, create, home, mine, root and video views, then `private_assistant_ll`, and finally the `NoSlideViewPager`.

The problem is where the ids come from. Android's generated `R` class places view ids in the nested class `R.id`. I do not know of anything in the normal toolchain that produces `R.ViewIds`, so those references probably either fail to resolve or depend on some nonstandard holder that has to be kept in sync by hand. Other files use the same pattern with the fully qualified `R.ViewIds.x`: the pptmake and charge bindings, `PersonalActivity`, `AddGroupActivity` and `EvaActivity`. That points to one consistent rename across the project, not a problem with one layout.

The fix is to reference each id as `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I could import `R.id` directly and write bare `id.m_home_iv`, but that clashes with the local variable named `id` in this method, so that would read badly or fail to compile. Writing `R.id.` in full avoids the clash and matches what the other files switch to. I keep every id name, view type, lookup order and null check as they are, so the "first missing view stops the search" behavior stays the same.

Among the other files, the pptmake and charge bindings pass `R.ViewIds.x` to `findViewById` directly and do not use the `id` variable for the lookup. Those calls need the same replacement in both the assignment and the argument. In `AddGroupActivity` and `EvaActivity`, the click handlers compare `v.getId()` against these ids, so they must use `R.id` too, or the comparison will not resolve. More files probably follow this pattern. I'll search the project for any leftover `ViewIds` references, and if some hand-written `ViewIds` holder exists, it can probably go once nothing uses it. That still needs a check.

One edge case: every name used here, including `private_assistant_ll` and `viewpager`, has to exist as an `android:id` somewhere in the module's resources, or `R.id.<name>` will not compile. That is a useful check in itself. The `viewpager` id is shared with the charge binding, which is fine because `R.id` entries are global across layouts. The `id` variable keeps the int value that the error path reports, and the `missingId` block keeps its break-on-first-miss structure.

The main verification is that the module compiles. A test should inflate the main activity layout and call `ActivityMainBinding.bind` to confirm that every field, including the `NoSlideViewPager`, is non-null. It should also cover a root view that lacks one of the ids and check that the error path reports that id by the name the binding's missing-view handling uses, since the `id` variable now holds the `R.id` value.